The static factory methods on AppException each assign a new instance to a local variable named excp and then return it on the next line. This adds noise without any benefit and makes an otherwise trivial class harder to scan. Each factory should simply return the exception directly, with behaviour left exactly as it is.

Right now each factory builds an AppException through one of the constructors, stores it in a local excp, and returns that local. This covers network, both http overloads, msg(String), json, logic and run. The local is never touched between the assignment and the return, so it does nothing. Static analysers usually flag this pattern as an unnecessary temporary. I'll return the constructor call directly in each method. I won't change any of the type constants, codes or arguments: TYPE_NETWORK/TYPE_JSON/TYPE_RUN keep code 0, the http and logic variants pass their code through, and msg passes the string.

I'll leave msg(@StringRes int) alone. Its body isn't part of this cleanup, and any resource lookup it does should stay as it is. Nothing changes for callers, since signatures and return types are identical. No new test is really needed. If there are existing tests, they should keep confirming that each factory produces the expected getType() and code and keeps the cause it was given.